Scripts that drive Compose through this bridge still can't do a few common things. They can't build a Card elevation object, and they can't read a BoxWithConstraints scope's maximum height, even though maximum width already works. Inside a draw block they can't get the canvas size or draw a Painter at a given size, alpha and color filter.

Each of these needs bridge support that takes plain floats and longs. Card elevations should default to the library's filled-card values when arguments are left out, so that custom cards, height-aware layouts and custom drawing work from scripts.

The bridge exposes Compose functions whose JVM names carry mangled suffixes, such as RadioButtonDefaults_colors_ro_MJ88. It does this through top-level wrappers that take raw primitives and convert them into inline value classes. Colors arrive as Long and go through color(...). Dp values arrive as Float and are read back with .value, as BoxWithConstraintsScope_getMaxWidth_D9Ej5fM does. Packed geometry uses a long, as LayoutCoordinates_getSize_YbymL2g does. A caller can only reach a Compose function that takes Dp or Size if such a wrapper exists. Today there is none for CardDefaults.cardElevation, BoxWithConstraintsScope.maxHeight, DrawScope.size or Painter's draw extension.

For the card elevation I follow the pattern of the existing colors wrappers. The wrapper takes six Float parameters: default, pressed, focused, hovered, dragged and disabled. It wraps each in Dp and passes them positionally to CardDefaults.cardElevation, keeping the library's parameter order. It also needs an import for CardElevation as its return type. I use Kotlin default arguments instead of a mask-based "_default" variant like focusable_default, because the defaults here are fixed constants. I set them to the values I take as the filled-card tokens: 0, 0, 0, 1, 6 and 0 dp. A doc comment records that these come from ElevationTokens, so anyone checking against the library knows where to look. If the library changes its tokens, these literals will drift, and the comment is the only guard.

Max height mirrors max width exactly, returning scope.maxHeight.value. One edge case matters. Under unbounded constraints maxHeight is Dp.Infinity, so the caller gets Float positive infinity. That matches how the width accessor already behaves, and I leave it as is.

For drawing I open a small DrawScope/Painter section. The size getter returns packed(scope.size), which probably reuses the existing Size-to-Long helper. Painter.draw is a member extension on DrawScope, so it can't be called as painter.draw(scope, ...). I call it inside with(painter) { scope.draw(...) } and rebuild the Size from the long with size(size). This assumes packed and size(Long) already exist here with matching bit layouts, which I need to confirm. I also need to check that DrawScope, Painter and ColorFilter are already imported. Nullable colorFilter passes straight through, since draw accepts null.

A test should check that calling the elevation wrapper with no arguments gives the same result as CardDefaults.cardElevation() with no arguments. It should also check that explicit floats arrive as the same Dp values. For max height, it should compare against scope.maxHeight under both bounded and unbounded constraints. The size getter should round-trip through size(Long) unchanged. Drawing a painter through the wrapper should match drawing it directly with the same size, alpha and filter.